Many composable lambdas in CatalogCards are built with opaque helper classes that have short, meaningless names. Several dialogs (playlist confirm, PIN entry, pending item, info, licenses, downloads, speed test, legal pages, reminder unsubscribe), the options icon and the recompose restart scopes are affected. The code works, but it is hard to read and to change safely. These call sites should use the project's readable, named lambda classes. Every dialog slot, icon and restart scope must keep exactly the same behaviour, the same captured values and the same branch codes.

Right now many `h1.k_2.d(...)` slots, and each `scope.d` restart assignment shown, build their lambda from one of a few multi-purpose classes: `c0.j_2`, `c0.h`, `w0.j_2`, `h0.n_2`, plus `PlaylistDialogButton` in the playlist confirm dialog. The classes choose what to run from an integer code passed to the constructor, for example `new c0.j_2(23, pending)` or `new w0.j_2(selectedLicense, 7)`. The calls are correct, but a reader cannot tell from the type name what a slot renders. That is the gap I want to close without touching behaviour.

The project already has readable classes that cover the same dispatch. I'll map them one to one. `c0.j_2` becomes `LambdaSwitch`, which needs a new import from `app.grid`. `c0.h` becomes `SwitchingLambda`, whose import from `app.grid` already exists. `w0.j_2` becomes `app.compose.runtime.ListLambda`. `h0.n_2` becomes `ComposeContent`. The two playlist dialog buttons become `ConfirmDialogContent`. I'm writing `ListLambda` fully qualified rather than importing it. That probably avoids a clash or ambiguity with another `ListLambda` visible in this file, and I should confirm that before settling on it. I also still need to check that `ComposeContent` and `ConfirmDialogContent` resolve without a new import, either through the same package or an existing import.

The real risk is constructor shape and code meaning, not the names. Each replacement has to offer every overload used here, with the same argument order. `LambdaSwitch` is called as (code, value) in the dialog slots and as (changed, code, value) for the downloads restart scope, with code 21. `SwitchingLambda` is called as (code, a, b) and as (changed, 16, vm, onClose). `ComposeContent` takes a trailing code of 8, 9 or 10 in some places. For the card restart scope it takes only (sport, onClick, modifier, changed) with no code, so that overload must keep its own default branch. `ListLambda` is always (value, code), with codes 2 through 8. If the new classes read the int positions differently, a dialog would quietly render the wrong body, or a restart would call the wrong composable. I'll read each target class and confirm that the branch for every code used here does what the old class did.

Some edge cases need care. The restart scopes capture the original `changed` and not `dirty`, and the comments depend on that. I have to pass `changed` through unchanged, in the same slot. The `ConfirmDialogContent` swap keeps codes 2 and 3 over the same `viewModel`. The comment above it still names `PlaylistDialogButton`, so that comment needs a look. The composable keys such as -980596507 and 1533881290 must stay identical, so the slot table and remembered state line up across recompositions.

Nothing else should have to move. The `w0.p_2.a` argument lists, the flag constants like 1772598 and 16276, and the surrounding `composer.p(false)` and `composer.m0` calls all stay as they are. No other file needs editing, as long as the named classes already expose the needed constructors. If one doesn't, I'd rather stop and rethink than widen the change.

For verification, a test or a careful manual pass should open each affected dialog and check its confirm, dismiss, title and text slots. That means the PIN dialog, the pending item dialog, info, the licenses list and a single license, downloads, the speed test, the legal pages and reminder unsubscribe, plus the options icon on a card. Then it should force recomposition of the sport dialog, the card and the downloads screen, to confirm the restart scopes rebuild with the same arguments.